Tapping the pending-expense ("expensing") entry on a group row in the Tuan tab opens the order list on the first tab instead of the pending orders. That entry sends no order type, so users land on the wrong list. It should open on the pending tab.

At present AllOrder2Activity looks up the intent's "type" extra in types with indexOf and switches the pager only when the index is above 0. A missing extra gives getStringExtra null, indexOf returns -1, and the pager stays on tab 0. Unknown types behave the same way. The expensing entry in GroupManagerFragment probably starts the activity with no type at all, and that is why it lands on the first tab. I would rather treat a missing extra as "pending" than change every caller. I keep the two cases separate with hasExtra, because an unrecognised type still needs to fall back to the first tab, as the existing comment says. That comment needs rewording to match.

In job51 the test should click item_group_expensing_ll on the first group row, follow the flow into AllOrder2Activity, and wait for it to load. It should then assert that mViewPager sits on index 1, which is presumably where "pending" falls in types. I also want to check that the first pending order does not show item_order_list_agree, since no refund has been asked for it. The refund-entry flow that comes next must keep working exactly as before.